The composable lambdas in this holder reach Compose's base modifier through an unclear alias, `Modifier.f` of type `ModifierCompanion`. They also materialize modifiers through an unclear helper, `ComposeHelper.q`. Related screens spell the same two things differently, as `Modifier.BASE`, `ComposeHelper.materialize` or `ComposeHelper.composed`. The code in this class should use the real Compose API instead: `Modifier.Companion` and `ComposedModifierKt.materializeModifier`. That makes it read like ordinary Compose code and keeps it consistent with the sibling screens getting the same cleanup. Behaviour must stay exactly the same.

The three-argument holder dispatches on caseIndex. Several of its bodies start from the empty modifier, written as `Modifier.f`, and in two places a local is typed `ModifierCompanion`. Before building a layout node, the rows and badge boxes call `ComposeHelper.q(composer, modifier)` to get the modifier the node actually stores. By its position it does the job of `materializeModifier`: it sits right after the key hash and `composer.e()` locals, and before `composer.b()`/`composer.E()` open the node. The tooltip body in one case also passes `Modifier.f` into `SizeModifiers.s` for its 260 height constraint.

The trouble is readability and consistency, not behaviour. Nobody reading `Modifier.f` or `ComposeHelper.q` can tell they mean the companion singleton and modifier materialization. Sibling classes spell the same concepts three different ways. The fix is to name the real Compose API directly. I import `androidx.compose.ui.Modifier` and `androidx.compose.ui.ComposedModifierKt`, replace each `Modifier.f` with `Modifier.Companion`, retype the locals as `Modifier.Companion`, and route each materialization through `ComposedModifierKt.materializeModifier(composer, …)`.

I could instead give `ComposeHelper` a better method name, or add a project-level constant for the base modifier. Either one just moves the indirection somewhere else and leaves each file's alias spelled differently. Calling the library directly removes the need for the local helpers at all. That choice only holds if `ComposeHelper.q` really is a plain pass-through to materialization. I'll check its body before swapping it, because any extra work it does would be lost.

Argument order needs care. The helper already takes (composer, modifier), the same order as `materializeModifier`, so the swap is mechanical. The locals' names, the `changed` masks, the group keys and the flags passed to `TooltipSurface.c` all stay as they are. The case-6 body and the body that only differs by its string resource both get the same treatment, at the row level and at the badge level. I must not skip the nested badge materialization in either one.

The new import of `androidx.compose.ui.Modifier` has to sit alongside the existing references to `Modifier` as a type, such as `rowModifier` and `materializedBadge`. I need to make sure no other class named `Modifier` in this package or among the imports clashes with it. The same goes for the `ModifierCompanion` type: once nothing uses it, it may become dead in other files, but I leave deleting it until every user is migrated. Those include the sibling screens, the prompt box and the download summary, which are switching from their own spellings in the same sweep.

Testing should focus on the result, not the names. A Compose UI test for the case-6 style body should check that the label text, the spacer and the count badge still render in one row with the same alignment. A tooltip test should check that the 260 height limit still applies. Comparing the composition before and after, with identical inputs, should show no difference in the slot table or in the measured layout.